Dialogs across the app pass their window size to DialogHelper.customShowDialog as bare numbers like -1 and -2. Readers have to remember what these numbers mean. Every call site should state the intended size by name, such as full width or wrap height, so the sizing is obvious and less error-prone to edit.

In MyGroupActivity the chats click listener opens the chat dialog with DialogHelper.customShowDialog(this, R.layout.dialog_chat, -1, -1). Those two values are Android's ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills both dimensions. Other call sites use -1, -2, where -2 is WRAP_CONTENT. The behaviour is correct, but the literals hide the intent. Someone editing a dialog could easily mistype -2 for -1 without noticing. I'll swap in the named constants. That keeps the values identical, and it's simpler than adding a new helper overload or wrapper. This file already references ViewGroup for the progress bar lookup, so I probably don't need a new import here. Viewer does need one.

The same swap goes into Viewer, ConvertMoneyActivity, PersonalDataActivity and whatever other callers remain. In each case -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. ConvertMoneyActivity's imports still need a look to confirm ViewGroup is available there. Behaviour shouldn't change, so a check only needs to confirm that the chat dialog still opens full-screen.